The true/false exam fragment stops compiling after the beans and views were moved out of the course-detail package. It still imports ExamOptionView from the old class_course_detail views package and reads isAnswerTrue as a property. It needs to build against the current locations so exam screens keep working.

Right now TrueOrFalseExamFragment imports ExamOptionView from com.zalrorix.muke.app.class_course_detail.views. It also checks item.isAnswerTrue as a property to decide whether to show "答对" in blue. ExamOptionView now lives in com.zalrorix.muke.views. On ExamTestItem, isAnswerTrue is probably now a function rather than a property. So the old import and the property access both fail to resolve.

The fix is to point the import at the new package and call isAnswerTrue() as a function. The "正确"/"错误" display stays keyed on item.answer == "1". The same two changes apply to SingleExamFragment and MultiExamFragment, and ExamItemAdapt needs the isAnswerTrue() call too. The CourseItem and ClassCourseDetail imports move to com.zalrorix.muke.beans throughout. The key check is a clean build. A quick test should confirm the right/wrong label and color still follow isAnswerTrue() once answers are revealed.